The Quran screen's view model no longer compiles. It builds its initial player state with parameter names that `QuranPlayerStateViewEntity` no longer has. The build across the feature view models needs to succeed again, with each one constructing its view entities using their current property names.

The initial value of `_playerQuranPlayerStateViewEntity` is built with the named arguments `playingUrl` and `totalDuration`. The player state entity now appears to expose `currentPlayUrl` and `duration`. Other code already reads `quranPlayerState.currentPlayUrl`, which points the same way. Named arguments that don't match any parameter break compilation. So I am renaming the arguments at this call site to `currentPlayUrl` and `duration`. `isPlaying` and `currentPosition` keep their names, and the starting values (false, null, 0, 0) stay exactly the same, so the state's behaviour doesn't change.

I'm not adding aliases or defaults on the entity to keep the old names alive. That would leave two vocabularies for the same fields. Fixing the callers keeps one source of truth. The same kind of drift shows up in the sibling view models. There are `BookmarkedItem` fields, verse item visibility flags, and nullable `ScreenViewState` payloads for names and tasbih. Those get aligned too. I should still grep for any remaining uses of `playingUrl` or `totalDuration`. A simple test can check that the player state flow starts not playing, with a null URL and zero position and duration.